Two kinds of USB keyboard do not work today. A keyboard that has only an input endpoint on its MIDI interface does not play: nothing it sends reaches the focused channel. Also, if a keyboard's permission request is still pending when the devices are rescanned (for example, a second attach event), granting permission afterwards does nothing and the keyboard never connects. Both should connect and their notes should reach the focused channel. Input-only controllers are common, and the permission dialog often overlaps a rescan. I want tests that lock both cases down.

In the open path of MidiIO, once the interface is claimed, the code always calls uif.getEndpoint(info.inputEndpointIndex), starts a MidiInputThread on it, and, when rw is true, fetches the output endpoint the same way. It never checks whether either index is -1. A keyboard whose interface has only an input endpoint probably has an output index of -1, so with rw set the output lookup fails. Open also assumes there is no existing connection. If a new device opens while one is already open, the old connection and its threads are probably left running.

The permission problem comes from closeDevice. It unregisters permissionReceiver, so any answer still outstanding no longer reaches this object, but pendingDevice stays set. My guess is that the next openDevice sees a pending device and skips asking again. The user then grants permission to the original request, nobody is listening, and the keyboard stays unconnected. Clearing pendingDevice in closeDevice makes the next openDevice ask again and register a fresh receiver. So the grant that follows a rescan is received. I'd rather do that than keep the receiver registered across a close, because closeDevice is clearly meant to cut off stale answers.

For the endpoints, I guard each one on its own index. The input thread starts only when the input index is not -1, and output starts only when rw is true and the output index is not -1. Before opening, I close any connection that is already open, so only one device is held at a time and its threads are stopped first. The comment in that code already describes the input as starting in both modes and the output only with rw, so the guards keep that behaviour and just skip a missing endpoint.

In the test, the launchkey builder becomes a general keyboard(product, withOutput) helper. It varies the product id, and when withOutput is false the interface gets only the input endpoint. launchkey() just calls it with the old values. Polling until a note is held is repeated code, so I move it into heldAfter. It queues a packet on MidiCable.played, waits up to 50 polls of 20 ms for getCurrentNotes on channel 2 to return something, and returns the count.

The existing test then goes on to attach an input-only keyboard, with permission already granted. It checks that isMidiOpen is true and that a note-on for 62 ends up as the single held note. This also exercises reopening while a previous device may still be open. The new test adds the keyboard without permission and sends two attach intents, so the second one rescans while the request is pending. Only then does it grant permission and send the USB_PERMISSION broadcast carrying the device and the granted flag. It then focuses channel 2 and expects a note-on for 64 to be held. That pins down that the grant after a rescan is not lost.